The view-binding classes in this app don't compile: they extend butterknife.internal.DebouncingClickListener, and the ButterKnife library doesn't provide that class. The build needs to pass again, and the click handlers must keep their current debounced behaviour so quick double taps still fire only once.

QuickReadComicDescView_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to tvDirectoryClickView. The subclass overrides doClick and forwards to target.onClick. The debouncing base class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the failure is only a wrong class name. Both the import and the anonymous class need to point at DebouncingOnClickListener. The override body and the unbind handling stay as they are.

I could write a local base class with the old name, but that would duplicate library behaviour and drift away from what ButterKnife generates. Renaming keeps the library's debounce. The same wrong name appears in many other _ViewBinding classes, including AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment and QuickReadView, so all of them change together. A grep should confirm none are left. For testing, a successful compile is the main check. A UI test should also confirm that two rapid taps on the directory view call onClick only once.